The row-rendering lambdas in CaseListItemContent, and in the other list renderers like it, call composer methods through one- or two-letter names such as g, e, i, H and d0. These decide whether a row is skipped and whether its cached click handler is reused, but nobody can tell which call does what without tracing it. The wanted outcome is that these calls read as the ordinary Compose runtime operations they are: change checks, instance checks, and reading or storing a remembered value. The names should be the same in every renderer, and behaviour must not change at all.

Each item lambda in CaseListItemContent works the same way today. It fills the dirty bits for the item scope and the index when the caller left them unset. g on the scope gives 4 or 2, and e on the index gives 32 or 16. It then asks shouldExecute whether the masked value, `changed & 147`, differs from 146. If the row runs, it builds an invalid flag by OR-ing a set of checks. Some use i and some use g: i for the view model, history, navController, context, form state and VaadCaseDetail, and g for the district, tehsil, village and fasli-year values. It reads the slot with H, and it creates and stores a new click handler with d0 only when invalid is true or the slot holds Composer.Companion.getEmpty().

The logic is fine. The problem is that the names hide it. The comments have to carry all the meaning, and the other renderers show the same pattern under the same opaque names. Some comments even refer to the calls by those names, for example "composerImpl.g(itemScope)" and "H returns Composer.Companion.getEmpty()". That is a sign readers cannot follow the calls without a key.

I plan to rename the call sites to the runtime's real vocabulary. g and e both become changed, i becomes changedInstance, H becomes rememberedValue, and d0 becomes updateRememberedValue. The other option is to leave the names alone and explain each call in more comments. That only adds text that goes stale, and the comments already try this without making the code readable. Renaming makes the remember pattern recognisable at a glance. I will do the same in LocationItemRenderer, TehsilListContent2, ListItemContent and the other renderers so all of them stay consistent. I am leaving S, N, shouldExecute and the layout helpers as they are for now, because their roles are less obvious and I do not want to guess.

A few details need care. e takes the int index, so the renamed changed call must still resolve to the int overload and not a boxed Object overload. Otherwise the comparison semantics could shift. The split between i and g matters too. changedInstance compares by identity and changed compares by equality, so every former i call must become changedInstance and every former g call must become changed, with none swapped. The district, tehsil, village and fasli-year checks stay equality checks, and the view model, history and navController checks stay identity checks. The non-short-circuiting single | must stay as it is. Each check records its argument in the slot table, and switching to || would skip that recording and break the comparison on the next composition.

Beyond the call sites, the composer type these lambdas use must actually declare methods under the new names with matching signatures. That declaration still needs a look, and it is probably where most of the remaining work is. Comments that name the old letters, like the ones in LocationItemRenderer, should probably be updated in the same pass so they do not refer to methods that no longer exist under those names.

Since nothing should behave differently, the tests should lock in the current behaviour. A row whose scope and index are unchanged, with the caller's bits making the masked value 146, must be skipped. The cached onClick must be the same instance across recompositions when none of the checked values change. It must be rebuilt when any single one of the seven values in the first case changes, or any of the four in the other two. The kind 1 and kind 2 rows must still build ComputerCodeSearchAction with variant 0 and variant 1 respectively.